The message-permission use cases check whether a user is the current user in inconsistent ways: most call `isMe()` as a function, but delete logic reads an `isMe` property through `sender.value`. Poll completion is also called as a function. I want one uniform property-style access everywhere so the permission checks read the same way and compile against a single user model.

Right now CanEditMessageUseCase decides editability per chat type. For a group, it returns false when `chat.asMember` is false, then checks whether `sender.user.isMe()`. P2P and the secret P2P case use the same call, and for secret chats it also requires `accessToMessages == SecretP2P.Access.GRANTED`. The comments path calls `sender.isMe()` before it returns `availableNewComments` for a channel or group. The delete use case already reads `isMe` as a property, but through `sender.value`. That points to a user model that has moved, or is moving, to a property, and to a sender that exposes `user`. So I make `isMe` a property everywhere, and the same for poll `isCompleted`, and I access the sender uniformly as `sender.user`.

The behaviour does not change. The member-before-author ordering stays, and so does the secret-chat access condition. I still need to check that any other call sites of `isMe()` or `isCompleted()` are converted, or the build breaks. Existing permission tests should still pass unchanged. Most useful are tests for an own message in a group the user has left, and for a secret chat where access is not granted.